Toasts and confirmation dialogs all go through a utility called ToastUtils, even though it also shows and closes dialogs. Across the activities we want these calls to go through a single prompt helper whose names say what each call does: show a toast, show a simple dialog, cancel the dialog. The on-screen behaviour and message text must stay exactly as they are now.

In the gesture verify activity, ToastUtils.showToast tells the user the gesture password has expired once the retries run out. The lock and stored gesture are cleared and logout_success is posted. The "forgot gesture" path builds a click listener and passes it to ToastUtils.showDialog. That listener first calls ToastUtils.dismissDialog and then posts logout_success on bt_ok. The class name only speaks of toasts, so dialog handling sits in a class nobody would look in, and showToast and showMessage overlap. I'm moving every call site to PromptManager, which I expect to live in com.aldator.utils: showAppToast, showSimplePromptDialog and cancelPromptDialog. The arguments, strings and call order stay the same.

In this file the swap is mechanical. Only the import and three call sites change, and the bt_ok/bt_cancle branching is left untouched. What matters is that cancelPromptDialog runs before the branch, just as the old dismiss did. Otherwise posting logout_success could leave the dialog hanging. The same replacement has to happen in GestureVerifyServerActivity, MyCourseActivity, CourseIntroduceActivity, BindPhoneActivity and the other callers, so that no ToastUtils import is left. Tests should check that each path shows the same message text, and that a tap on either dialog button closes the dialog before anything else happens.